The VerbExtraction step does not reliably honour an explicit inputDirectory. When a script points a second verb extraction at a separate text folder, its output should contain one CSV per file in that folder and nothing left over from the default texts. This lets users run extraction on different corpora in one script.

The verb extraction test runs VerbExtraction, VerbExtractionUnion and ActionExtraction over the default texts folder, which yields verbs/a.csv and verbs/b.csv. I suspect VerbExtraction resolves its source from the default or shared text location and ignores an inputDirectory attribute. If so, a later extraction aimed elsewhere would either reprocess a.txt and b.txt or mix them into its output. The same kind of fix seems to be going into other steps too: pairwise union, alias and merge steps should each write only the files their own input holds. So the likely cause is a shared habit of reading the wrong folder or too many files, not something specific to verbs. I still need to confirm how VerbExtraction resolves its input before I change it.

To pin this down, I will write texts2/c.txt containing "Ann sold a boat." and add a second VerbExtraction with inputDirectory="texts2" and outputDirectory="verbs2" after the existing steps. The test then asserts that verbs2 lists exactly [c.csv]. Running it last also checks that the earlier union and action outputs in the same script are not disturbed. The existing assertions on verbs/a.csv, verbs/b.csv and union.csv stay as they are, so the default-input behaviour remains pinned.